Key-value settings and saved lists, such as the lock password, language choice, collections and saved tools, are read and written through the old prefs store. That store is being replaced with a database-backed config cache. Every caller, including the lock-password save in FourFragment, should use the new store so all settings live in one place.

Today FourFragment's password dialog checks that the two entries match, dismisses the sheet, and stores the second entry with PrefsStore.put under ConfigKeys.LockKey.kind.name(). Other callers use the same PrefsStore get/put pair: the language listener, the collection and tools fragments, the app-details activity and the home adapter. The storage layer is moving to ConfigDbCache, which probably keeps the same put(value, key) and get(default, key) shape. If so, each caller only needs its PrefsStore references swapped, with no change to argument order or key names.

I'll switch every caller together, so no setting is written to one store and read from the other. Otherwise a saved lock password or collection could seem to vanish. AppDetailCache becomes AppDetailDbCache in the details activity. Whether data already saved through PrefsStore needs moving over still needs a look. A test should save a lock password, then read it back under the same key through ConfigDbCache.